When the BSSID neighbor comparison decides whether two access points are close neighbors, it uses a signed MAC difference. Any apm2 below apm1 passes the "less than 16" check, and the result depends on argument order. Neighbor detection should be symmetric and based on the real distance between addresses.

In BssidNeighborComparator, when the status bit is not set on apm2, the code compares MAC numbers twice. In the first check, the one for ApmTypeOne kinds, it computes macNumber2 - macNumber1. In the general check it computes macNumber1 - macNumber2. Each result is then tested with diff < 16. Because these are signed, any negative difference also passes the test. A far-away MAC below the other one is treated as a neighbor and returns 2. The existing comment even shows that swapping 0x...20 and 0x...05 flips the result from 3 to 2.

I'll wrap both subtractions in Math.abs. That makes the threshold measure actual distance and the comparison symmetric. Reordering operands alone would not fix this, because one direction would still be wrong. I'll update both comments to match. Tests should cover the swapped-pair example returning 3 in both orders, and near pairs within 16 returning 2 in either order, including for the ApmTypeOne path.